When the VOD player switches to tiny-screen mode, the small player view and the courseware image keep a stale "not draggable" marker after their first layout, even though the "draggable" marker is cleared. After the user taps them, the two markers disagree, so later drag or click handling can misbehave. Both markers should end up cleared on both views once they have been laid out and clicked. The reference-library panel should also keep listing and opening resources after the player activity is recreated, for example on a configuration change.

The drag helper `expandBehavior` registers a layout-change listener. A missing `R.id.draggable` tag counts as true. On the first pass the listener keeps the new bounds and sets `R.id.draggable` to false, but it never touches `R.id.not_draggable`. That leaves the two tags out of step on any view that gets the behaviour. In this activity those views are the player view and `courseWareImage`. I plan to have that first pass also set `R.id.not_draggable` to false. I prefer this to clearing the tag in each click handler, because the helper is the single place that sets up the state and every view that uses it stays consistent.

In the player test I extend the tiny-screen case. After the layout params are confirmed, it clicks the player view and `courseWareImage`, idles the looper, and asserts that both tags read false on both views. The assertion maps the two ids through `getTag` and compares the result with a list of two falses, so a missing tag, which reads as null, also fails it. The check sits after the clicks because a click handler could probably flip a tag back. That is the edge case worth pinning down.

The reference-panel test should run on a recreated activity, since state rebuilt in `onCreate` is where such panels tend to break. For that the setup has to keep the `ActivityController` that `host.startedActivity()` returns rather than only its `get()`, so the test can call `controller.recreate().get()` and rebind `activity` before clicking through.